The refund picture screens decide which tiles are pictures and which one is the "+" add tile by comparing item types against bare 0 and 1. The same literals are repeated across the refund-apply activity, the office-intervention activity and the picture adapter. A reader cannot tell what they mean, and one mismatched number could quietly break upload or submission. The type values should be named so the code explains itself and all of these places stay consistent.

Right now `RefundPicItem` has an item type where 0 means the add tile and 1 means an uploaded picture. That meaning only lives in comments and in scattered literals. In this activity, the submit loop collects `getServiceUrl()` from items whose type equals 1. The add-pic upload path builds a new item with type 1 and drops a trailing type-0 item before appending. The replace path also builds a type-1 item. The adapter uses 0 both when it creates its add item and as the view type in `onCreateViewHolder`, and `RequestOfficeInterventionActivity` repeats the same checks. I want named constants on `RefundPicItem`, `IMAGE` and `ADD_ICON`. That keeps the meaning next to the model, and every caller refers to one definition instead of agreeing by convention. An enum would be cleaner in theory. But the type is used directly as the RecyclerView view type, which has to be an int, so int constants fit without changing how the adapter works.

This should be a pure rename of meaning, with no change in behaviour. `ADD_ICON` must stay 0 and `IMAGE` must stay 1, and every literal in these three files has to switch over together. A missed spot would still compile but would split the meaning. While I'm tidying, the popup in `RefundDetailActivity` uses -1 and -2 for width and height, which become the `ViewGroup.LayoutParams` names. A test should check that an added picture replaces a trailing add tile, and that submission gathers only picture URLs.